Product-link parsing in the bp screens goes through helper calls whose names differ from screen to screen. The Moutai list, for example, calls parseGoodLink, while other screens use other names. Pasting a product link should resolve to its goods detail in one consistent way on every bp screen, including this list.

MoutaiListViewModel turns a pasted URL into goods by calling BpLocalHelperHolder.getCurrentHelper().parseGoodLink(url) inside viewModelScope.launch. It then treats either result.err or a null result.res as failure, so detailEvent only receives non-null values. The remind list resolves links through urlToDetail, and the goods-link screen calls parseLink. Each screen leans on its own helper method, which is the inconsistency. I'm defining a single parseLink(url) suspend extension on BpLocalHelper in appbase's bp helper package. It runs the resolver request on the IO dispatcher and turns any exception into an err result carrying the message.

Here I import that extension and swap the call. I keep the err/null check unchanged, because it already covers every failure the extension can return. The remind list, theme, goods-link and index view models need the same import. A test should pin down that a failed resolve never posts to detailEvent and that a successful one posts the entity.